The two API-level checks in MainActivity4 that choose between StarterService and JobScheduler compare against a bare 25. That number is easy to misread and hard to verify. The checks should name the Android release they mean, without changing behaviour on any device.

MainActivity4 branches twice on Build.VERSION.SDK_INT <= 25. The first branch stops StarterService when the alarms are being cancelled. Otherwise it falls to the JobScheduler path, where cancelAll() drops every job the app has scheduled. The second branch builds a new StarterService intent carrying the remaining lines in the "counter3" extra. The literal 25 only makes sense next to the comment saying alarms run in StarterService up to API 25. A reader has to know that 25 is Android 7.1 to confirm the bound is right.

I'm replacing 25 with Build.VERSION_CODES.N_MR1 in both places. That constant is 25, so the <= comparison and its inclusive bound stay exactly as they are. Level 25 still goes to StarterService and 26 and up still go to JobScheduler. The two checks have to stay identical, or a device could start the service in one branch and schedule a job in the other. Since runtime behaviour doesn't change, a new test adds little. At most, the existing cancel and reschedule flows need a check on devices at API 25 and 26.